The click handler in RegisterStep4Activity reads the clicked view's id into a local named `i` and then compares `i` against each payment button and the continue button. The one-letter name reads like a loop counter and does not say what it holds. Similar vague names appear in other registration screens and in the member list adapter. The handler should name the value for what it is, so the payment-selection branches are easier to read. Behaviour must stay exactly the same.

Right now `onClick` takes `v.getId()` into an int called `i`. It opens the shared-preferences editor and then walks an if/else-if chain over `R.id.gpay_btn`, `card_btn`, `bank_btn`, `paypal_btn` and `continue_btn`. The payment branches flip the button labels and backgrounds and set `payment_method`. The continue branch saves `payment_method` through the editor, but only when it is not null. Nothing is wrong with the logic. The problem is only that `i` hides what the comparisons are about.

I'll rename the local to `id` and use it in every comparison of the chain. I considered dropping the local and calling `v.getId()` in each condition. I'm keeping one local because it avoids the repeated call and keeps the conditions short. A switch on the id is another option that the chain itself suggests. I'm not using it, because in library modules resource ids may not be compile-time constants, and it would be a larger structural change than a naming cleanup needs. The same sweep renames vague names in other files. In RegPlanBeforeLoginActivity and RegisterStep1Activity the continue button locals become `continue_btn`, and `onFocusChange`'s boolean becomes `hasFocus`. In MemberListAdapter, `cancel` becomes `interest_status`.

The only edge case is a missed occurrence. Every comparison in the chain has to switch from `i` to `id`. Also, `id` must not clash with a field or another local in this method, which I still need to confirm. No tests should change. A quick manual check should show that tapping each payment button still marks it "Selected" and that continue still stores the chosen method.